The live status model's field and accessor names do not describe what they hold. The value read as the "status text" is really the train name, "platform" is the distance in km, "last updated" is the station code, "actual arrival" is the station name, "distance km" is the minutes late, and "cancelled" really means the train has arrived at that stop. Every screen that reads the model has to know these mismatches, which makes the code hard to read and easy to break. The names should say what the data is, and every screen should show exactly what it shows today.

In the live status fragment, almost every value is read through a getter whose name does not fit its use. The toolbar title comes from getStatusText, with one leading "-" stripped. Each row's one-entry station list is keyed by getPlatform as text, with getLastUpdated as the value. The share text prints getActualArrival with getLastUpdated in brackets as the station, getPlatform followed by "km" as the distance, getCurrentStation as the scheduled arrival, and getDistanceKm for the late/early line. findCurrentIndex takes the last model whose isCancelled is true and stores its getActualArrival as the current station name. The output is correct. The code just reads as if it were wrong.

The cause is the model itself. Its fields are named for things the data does not carry. Nothing is miswired at runtime, because every caller learned which slot holds what. I want to rename the fields to match their contents while keeping each one in the same position of the Parcel read order. The first string stays first, the int in slot four is still the int in slot four, and so on, with 18 values in all. Then no stored or passed value moves. Only the names change: platform becomes distance, lastUpdated becomes stationCode, actualArrival (the eighth value) becomes stationName, currentStation becomes scheduledTime, distanceKm becomes lateMinutes, cancelled becomes arrived, and statusText becomes trainName.

The code suggests two other fixes. I could leave the model alone and add comments at each call site, but the existing comments in the adapters already try that and the confusion remains. I could also reorder the Parcel reads so each name sits in a more natural place, but the writer side would have to move in exactly the same way, and one slip would silently shift every value. Renaming in place carries the smallest risk. The getters and setters have to follow the new names too: setStopCount becomes setHaltTime, setDate becomes setTrainName, setCancelled becomes setArrived, setJourneyDays becomes setStopNumber. The writeToParcel side and any JSON parsing probably need a look so their names line up.

Every reader must change together, or it will not compile. In this fragment, the toolbar title reads getTrainName. buildModelList keys each row by getDistance with getStationCode as the value. The share text uses getStationName, getStationCode, getDistance, getScheduledTime and getLateMinutes. findCurrentIndex checks hasArrived and takes getStationName. The route list screen, the selectable adapter and the plain live status adapter need the same treatment, and their comments must be corrected to describe the real values. The local variable here is still called delay even though it holds the train name. That is unclear, but renaming it is not needed for this work.

The behaviour has to stay the same. The leading "-" is still dropped only once, so "-NAME" shows as "NAME". A late value of zero still adds no late/early line to the share text. Positive values are still reported as late and negative ones as early. findCurrentIndex still lets the last match win, and with no match it keeps its earlier values, 0 and null on a first run. The comments describing these cases should name the new fields.

A test should build models through the renamed setters, or through a Parcel written in the same slot order. It should then check that the toolbar title, the station list key and value, and the full share string match what the old accessors produced. It should also check that findCurrentIndex returns the last index with arrived set, and that a Parcel round trip keeps all 18 values in their positions.